The GLES watch-face renderers pass raw integers to GL calls, such as 3042, 1, 771 and 16384 for blending and clearing. Only nearby comments say what these numbers mean, which makes the code hard to read and easy to get wrong. Replace them with the named GLES20 constants, keep behaviour exactly the same, and do the same in the other GL helpers.

In GlesCombinedWatchFaceRenderer, H() enables blending with glEnable(3042) and sets glBlendFunc(1, 771). The render path sets glBlendFunc(1, 771) again each frame and clears with glClear(16384). Comments explain these values as GL_BLEND, GL_ONE, GL_ONE_MINUS_SRC_ALPHA and GL_COLOR_BUFFER_BIT. The fix is to use GLES20.GL_BLEND, GL_ONE, GL_ONE_MINUS_SRC_ALPHA and GL_COLOR_BUFFER_BIT directly. These are the same int values, so GL state does not change. The comments that only translated numbers go away. I keep a short note that blending is for premultiplied alpha, and I keep the per-frame blend-state comment. I could keep the literals and improve the comments, but comments can drift from the code while named constants cannot.

The same pattern appears in GlesWatchFaceRenderer (blend setup and clear), GlesSurfaceTexture (active texture, wrap and filter parameters) and TextureQuad (shader types, GL_FLOAT attribute pointers, GL_TRIANGLES). All of them change together so the GL code reads the same way throughout. Nothing changes at runtime, so no new test is needed beyond checking that rendering still composites as before.